The salon detail screen's setup code uses local variable names that hide what they hold. The three review sub-score views are called scorOneeText, scorTwoText and scorThreeText, which is misspelled and says nothing about art, environment or service. The image carousel is called sliderText, though it is a SliderLayout and not a text view. Anyone reading or changing this method has to look up the view IDs to know which widget is which. The locals should be renamed to say what each one is. Behaviour, layout IDs and the displayed values must stay exactly the same.

The detail fragment's view setup finds three TextViews by the IDs salon_detail_art_score, salon_detail_envir_score and salon_detail_server_score. For each one it builds a StringBuffer from MathUtil.divide of the matching review score (k_score, e_score, s_score) by "10". If there is no decimal point it appends ".0". It then sets the text to a four-character substring when the raw score equals "100" and a three-character substring otherwise. Later it finds a SliderLayout at salon_listmode_slider, sets a 5000 duration, attaches the adapter, registers the fragment as page-change listener, and starts the translate animation on it.

The logic is fine. The trouble is only the names. scorOneeText, scorTwoText and scorThreeText are numbered, not named for what they hold, and the first is misspelled. The reader has to match the number to an ID to learn that "one" means the art score. sliderText suggests a TextView when it is really the gallery slider, and that is confusing, because positionText, a real TextView, sits right beside it. Similar small renames are going into other fragments alongside this one, such as a bundle variable in the salon click listener, a step and a progressHandler in the products fragment, and actionId in the search fragment. This fits the same cleanup.

I'll name each score view after its ID: artScoreText, envScoreText, serviceScoreText. I'll rename the slider to gallerySlider, since its role is the image gallery at the top of the detail page. I could rename the view IDs themselves, fixing "envir" and "server", but those live in layout XML. Other code probably refers to them too, so I'll leave them alone and limit this to method-local names. The s1Buffer/s2Buffer/s3Buffer names are numbered as well. They stay put here. Renaming them is possible later, but they only live for three lines each, next to a well-named view, so they're less confusing.

Every use has to change with the declaration. Each score view has one declaration and one setText call. The slider is used in the setDuration, setSliderAdapter and addOnPageChangeListener calls inside the adapter block, and again in startAnimation after the block closes. All of these are in the same method, so nothing outside changes. Since these are locals, no other class can depend on the names. The compiler will catch any use I miss.

The edge cases stay exactly as they are, and I must not touch them while renaming. The substring(0, 3) and substring(0, 4) bounds stay. The "100" comparison on each raw score stays. So does the appended ".0". Integer.parseInt on avg_score still throws on a non-numeric string, as the nearby comment notes. The slider animation start offset of 300 and the "Y" offset handling are unchanged. The new names do not shadow anything: positionText, sliderAdapter and the fields are different identifiers.

No new behaviour needs a test. If there is a UI or fragment test, it should check that the three score views show the same strings as before for sample scores. Good cases are a score of "100", which should give a four-character result, and a whole-number score that needs the ".0" suffix. It should also check that the slider still receives the adapter, the page-change listener and the animation. A clean compile and those checks are enough to confirm the rename is purely cosmetic.